The VOD screen tests, the episode details test among them, sit on their own VodSession base and sign in through signInForNow. They should share the app's common program-test base and its usual sign-in, so every screen test is set up the same way.

Right now EpisodeInfoActivityTest extends VodSession from the tooliprime vod package and calls signInForNow before opening EpisodeInfoActivity with an EpisodeIdOnly intent. The series, movie, collection and provider tests follow the same pattern, which leaves the VOD tests with a second base and a second sign-in call. I'll move each of them onto ProgramTest from com.sacaps.toolitv and call signIn instead. I'm assuming ProgramTest gives the same helpers the bodies use: open, waitForText, serverCall, findText, and the NADIA and KARIM credentials. That needs a check rather than a guess. Adding signIn to VodSession would keep the split alive, so I won't do that.

The test bodies and what they assert stay the same. The episode test should still find "Floodgate" after the new sign-in. A new MovieInfoRulesTest on the same base covers the title-action rules and the unknown-title error. After the move, I need to check whether anything still uses VodSession.